Several screens use parameter and helper names that do not say what the values are. The region and sync-error screens call a server id `playlistId` or `profileId`. `HomeScreenContent` has parameters such as `continueState`, `favoritesState`, `progressState`, `recentItems` and `categoryName` that do not match what they carry. Small state helpers are numbered, like `setServerText2` and `stringListState3`. This makes it easy to wire the wrong list into the wrong section. The names should describe their contents (server, history, live, My TV, movies, series, blocked categories), and the app should behave exactly as it does now.

The region picker, `chooseRegion`, and `RegionOutlinedButton` all take a `playlistId`. They pass it to `model.setRegion` and `Routes.sync`, so it is really the server being set up. `SyncErrorScreen` calls the same value `profileId` and passes it to `model.sync`. Three names for one id is confusing, so all of them become `serverId`. The grid comment that says sync opens "for the same playlist" has to say "server" too.

`HomeScreenContent` is the worst case. Its parameter names do not match how they are used. `continueState` is the watch history that drives "Continuar / recentes". `favoritesState` goes into the `live` slot of `HomeItemContent`. `progressState` feeds `virtualMyTvChannels`. `historyState` holds `VodItemEntity`s and goes to `movies`. `suggestionsState` is the series list. `recentItems` and `categoryName` are the My TV membership and key. `liveChannels` is actually the My TV channel list, since an empty list shows `emptyMyTvMessage`. I am renaming each one to match what it is bound to: `historyState`, `liveState`, `myTvState`, `moviesState`, `seriesState`, `myTvMembership`, `myTvKey`, `myTvChannels`. The body then reads directly, for example `myTvMembership = myTvMembership`.

I am keeping the parameter order and types as they are and changing only the names. Positional callers keep compiling and keep their meaning. `HomeScreenContent` is public, so I still need to check any caller that uses named arguments. The name `historyState` moves from a `VodItemEntity` list to a `WatchHistoryEntity` list. Because the types differ, a stale named argument will fail to compile instead of quietly binding the wrong data. I will go through each call site anyway. I am not considering wrapper types or a state holder object. That would be a larger change in structure, and the problem here is only naming.

The numbered private helpers are `setServerText`–`setServerText4`, `channelsState1/2` and `stringListState1`–`5`. They become `setServerName`, `setServerUrl`, `setServerUsername`, `setServerPassword`, `liveChannelsState`, `myTvChannelsState`, and the five `blocked…State` names. Because they are private, every caller is in this file. The risk is renaming them in the wrong order. Before I settle each name, I need to check which field or state each call site actually passes, for example that the server form's second text field really is the URL. A wrong mapping would compile and then mislead the next reader.

I am leaving behavior alone. The continue section is still shown only when the history list is non-empty, even if membership has entries. The "TV ao vivo" column still shows at most the first 8 channels. The "Ver todos os canais" button still appears only when there are more than 8. The channel click still passes the My TV key to the player. I am updating the comments that mention the old names so they keep describing the same conditions.

No new logic means no new unit tests are strictly needed. The build passing is the main check, especially for named-argument callers of `HomeScreenContent`. If there is UI test coverage, it should pin down the existing contract. That means the recents section is hidden when history is empty, 8 channels show no "see all" button, 9 channels show 8 rows plus the button, and retry on the sync error screen syncs the same server.